The video call screen no longer fits the call base class it extends. That base now exposes its state as Kotlin properties: the call partner's info, whether we are the callee, the gender flag, the RTC engine, the view mode, the float-window state and the activity class. The screen still reaches these through getter and setter calls.

There is also a beauty-enabled video call screen that extends this one and overrides camera switching. Kotlin forbids that while the class and its methods are final.

Wanted: the video call screen and its beauty variant build again against the reworked base. Call behaviour stays exactly as it is today.

Right now VideoCallActivity reads everything it needs from CallActivity through accessor calls. It uses getCallUserInfo(), isFemale(), isCallee(), getRtcEngine(), getViewMode() and getInFloatWindow(). It writes the float view through setMFloatWindow and reads it back with getMFloatWindow(). It supplies its class to the base by overriding getActivityClass().

The reworked CallActivity uses callUserInfo and isCallee directly as properties. It also uses context and callType.isVideo the same way. So the accessor-function forms this file depends on probably no longer exist as functions it can call or override. The override of getActivityClass() is the clearest break: the base now declares activityClass as a property, so this class has to override it as a val with a getter that returns VideoCallActivity::class.java.

The second problem is inheritance. VideoCallTiActivity extends VideoCallActivity and overrides switchCamera to route through BeautyManager.instance. It also overrides finish, which the base already allows. Its other override registers the local preview surface, which is probably setupLocalVideo. A Kotlin class and its members are final by default. I will mark VideoCallActivity open, along with switchCamera, initRtcEngine and setupLocalVideo. Those are the hooks a subclass with a different capture path would plausibly replace.

I considered the alternative of keeping thin wrapper functions in the base so this file could go on calling getRtcEngine() and the rest. That would keep two names for the same state and hide the real shape of the base. Moving this file onto property syntax keeps every call site pointing at one definition. It is also mechanical: each getX() becomes x, each isX() becomes isX, and setMFloatWindow(...) becomes an assignment to mFloatWindow.

I need to be careful not to change behaviour along the way. Some call sites use rtcEngine?. and others use rtcEngine. without the safe call. I will keep each one as it is, so the nullability assumptions stay exactly where they were. Several places must keep working the same:
- The starting call to enablePrivacyVideo still picks UserDao.enableSeeHe or UserDao.enableSeeMe based on isFemale.
- For a female user it mutes the remote streams; otherwise it mutes the local video.
- setTimerText still writes into the hang-up title only while viewMode is CALLING.
- switchFloatWindow still returns early when inFloatWindow is already true, so a second float view is never stacked.
- onNewIntent still re-homes the surfaces only in ACCEPTED mode.
- onRemoteVideoStateChanged still re-applies privacy only for reason 5 while floating.

Other files are moving in the same direction. VideoTalkActivity and CallActivity switch to the single-argument AppUtils.registerAppStatusChangedListener, and CallActivity to the callBack parameter of countDown. VideoCallTiActivity switches to BeautyManager.instance. Any other subclass of CallActivity, such as the audio call screen, probably needs the same property-style treatment and still needs a look.

For verification, the first check is that the module compiles with VideoCallTiActivity's overrides accepted. Beyond that, a test should confirm a few things. Starting a video call from the incoming-call notification should still open the beauty variant. Flipping the camera on that variant should go through BeautyManager rather than the engine's own switchCamera. The privacy toggle should mute the right stream for each gender. Entering the float window twice should produce only one floating view. Finishing the activity should still stop the local preview.